Role and access checks across the app compare against bare numbers such as 1, 32, 34 and 64, so readers must guess what each one means. That guessing invites mistakes when ids change. These checks should refer to the existing named role and access definitions, with behaviour left exactly as it is.

In AccessManager, hasAccess grants everything when the low bit of access is set. It tests this with a literal 1, even though ACCESS_ADMIN is 0x0001 in the same class. isOfficeNurse compares userType against 34, which is the nurse role id that RoleType already defines. I'll use ACCESS_ADMIN and RoleType.NURSE there. That means importing RoleType, and RoleType in turn imports AccessManager so that its getTypeName can test access against ACCESS_PATIENT_IN_OUT rather than 64. The two classes then reference each other. For static constants Java handles that without trouble.

Several adapters and an activity hard-code 30–34 for the nurse, chairman and doctor checks, and those need the same swap. The values must stay identical, so no behaviour changes. One caveat: the ACCESS_* fields are plain public static ints, not final. That is fine in if-conditions, but they cannot go in switch case labels. A test should confirm that hasAccess still grants for any access with bit 1 set. It should also confirm that isOfficeNurse is true only for the nurse role combined with exactly the patient in/out access.